The payment option screen still depends on separate helpers, one for connectivity checks and one for analytics tracking, while the rest of the app's fragments are consolidating these calls onto shared objects. Connectivity should be checked through `dataManager.isConnected()`, and payment option and screen tracking should go through `sessionManager`. Until this screen follows suit, it has to keep stale helpers wired in, and it falls out of step with the other screens. Behaviour must not change.

Today the fragment asks `networkUtils.isConnected()` in two places: before handling a tap on a payment option, and in the result handling for request code 301, where an offline device leaves the checkout untouched. It calls `analyticsTracker.trackPaymentOption(...)` with the checkout token and the selected option, and `analyticsTracker.trackScreen(...)` once the view is built. Sibling fragments are moving to the same consolidated objects. Settings now checks connectivity through `dataManager.isConnected()`, and the address list tracks its screen through `sessionManager.trackScreen`. So the need here is alignment, not a bug fix. I repoint both connectivity checks to `dataManager` and both tracking calls to `sessionManager`, keeping the same arguments and the same order around the static `AppConfig.isConfigured` assignment, the Crashlytics log and `eventLogger.sendPaymentModeAnalytics`.

I do not add a local wrapper or keep the old fields alongside the new ones. The other screens call the shared objects directly, and a second path would only drift. I still need to confirm that `dataManager` and `sessionManager` are reachable from this fragment, probably through `BaseUpdateFragment`, and that `sessionManager` exposes `trackPaymentOption` with the same signature. A test should pin down that a tap while offline does nothing, that a tap while online tracks the option with the checkout token, and that an offline 301 result still leaves the checkout as it was.